Code outside SelectCoinViewModle, such as a shared click dispatcher or a connector, cannot reach the view model's activity class or its trade-history coin list. Those two members are private, so the coin-selection click handling elsewhere cannot build its events or read the history. They need to be readable from outside the class.

SelectCoinViewModle holds activityClass, which is ChooseCoinAct::class.java, and traderHistory, a list of QryCoinConfigRsp, and both are private. Other view models, for example UserDetailVm, already expose activityClass and vmClass as public vals. The dispatcher builds events that way, such as SelectUidPopEvent, which takes a class and a name. Any external code that builds a dialog or pop event for this screen, or that fills or reads the history list, probably needs these members and cannot compile while they are private.

The simplest fix is to drop the private modifier on both. The alternatives would be to add a getter or to move the logic into the view model, but that adds indirection and breaks with how the sibling view models already work. traderHistory stays a val, so the list reference cannot be replaced, but callers can now change its contents. I still need to check that any outside writer keeps it consistent with coinList. No behaviour changes inside the class. A compile check of the callers that use these members is the real test.